Our multi-interface callback classes implement RxJava interfaces under short single-letter names such as io.reactivex.functions.g, a and o, and io.reactivex.c0 and b0. They override methods with odd names like run_2 and c. This makes the code hard to read. It also does not match the real RxJava 2 API, so these classes cannot be used as real Consumer, Action, Function or SingleTransformer instances. We want every such class to implement the public RxJava 2 interfaces and to override their real method names.

TaskCallback implements a long list of single-method interfaces, and target is cast per method. Among them are io.reactivex.functions.g, a and o, plus io.reactivex.c0. The Action-style method is named run_2. The transformer method is c(Single), which returns io.reactivex.b0, and one switch branch casts to b0 as well. From how they are used, these are Consumer, Action, Function, SingleTransformer and SingleSource. The short names tie our code to aliases that are hard to read and probably differ from the RxJava library itself. So I am switching to the public names, which the other adapters in the project also need.

The fix is a mechanical rename across every adapter, not wrapper shims. Shims would add another layer to classes that already dispatch on a kind or type field. So g becomes Consumer, a becomes Action, o becomes Function, and c0 becomes SingleTransformer. In MultiPurposeHelper and MultiCallbackAdapter, functions.p becomes Predicate, and in MultiCallbackAdapter functions.c becomes BiFunction. In ActionAdapter, functions.c becomes BiFunction and i becomes Function4. In CallbackAdapter3, b becomes BiConsumer. Method names have to follow the interfaces: run_2 becomes run, and c(Single) becomes apply(Single), returning SingleSource. One risk is a class that already has an apply(Object) for Function and now also gets apply(Single). These are overloads, so I need to check that each call site still resolves to the intended one.

In the Kotlin adapter, apply's parameter becomes non-null Any, matching Function's signature. Doc comments that mention run_2 must be updated too. Other files that call run_2 or c directly probably need the same rename, so I need to look for those. Tests should pin that each adapter works when passed to real RxJava operators. Examples are Single.compose with the transformer, Completable.fromAction, and subscribe with a Consumer. The tests should also show that each kind still selects the same branch.